The NFC admin activity test currently stops once a discovered tag is taken and the write has started. It never checks how the write ends. The test should follow the write through to completion under Robolectric. That means seeing the failure reported to the user, the waiting dialog closed, and the text written to the tag matching the saved config without its scan time. Without this, regressions in the write path go unnoticed.

Today the test saves a config, hands the activity a mock tag through a new ACTION_TAG_DISCOVERED intent, and asserts that activity.tag is that tag and waitingForTag is false. Robolectric has no NFC service behind the tag, since Ndef's write needs the tag's INfcTag service, so the real write can never succeed. The test accepts that and stops there. The rest of the write path goes unpinned: whether NfcWriteTask reaches its end, reports the failure and closes the waiting dialog. What it is asked to write also goes unchecked. Faking the NFC service would be heavy, so I use the failure itself as the observable end.

I wait, via LoggedInApp.waitFor, until the nfc_error_write_tag string appears somewhere in the decor view's texts, collected with FirstScreen.texts. That avoids depending on how the error is displayed. After that, waitingDialog must not be showing. For the payload, activity.model.toJson() must carry the saved id as "tag_id". The stored last NFC config from Settings has a "ScanTime" key while the written JSON has none, which pins that the scan time is reset before writing. The test needs imports for FirstScreen and JSONObject. The waitFor description "write ended" names the condition if it times out.